Channel lookup in AppUtil has two faults. It crashes when the app's manifest declares no meta-data at all. It also never closes the APK ZipFile it opens to read the channel entry. It should fall back cleanly to an empty channel and release the file handle every time.

Today the channel getter opens the APK at getPackageCodePath() with a plain ZipFile and reads the CHANNEL_FILE entry, stripping newlines. Nothing ever closes that ZipFile, so every first lookup leaks a file handle. If the entry yields nothing, the getter asks PackageManager for the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("channel"). When the manifest has no meta-data, metaData is null. The call then throws a NullPointerException, which only NameNotFoundException is caught for, so the app crashes instead of reaching the existing fallback to "".

I'll move the ZipFile into try-with-resources so it closes on both success and exception paths. The existing catch still handles a missing entry. For the meta-data, I'll null-check the bundle and let the value be null, so the empty-string fallback covers both a missing bundle and a missing key. Catching NPE broadly would hide other bugs, so I'd rather not. A test should cover three cases: no meta-data gives "", a meta-data bundle without the key also gives "", and a present CHANNEL entry still wins.